The cache-age check and the cache-building loop in FrameFragment use names that hide what they mean. The variable named `validityTime` holds how old the cached list is, not how long it stays valid. `lastTime` is really the current time. The loop locals copy the JSON keys with mixed casing, such as `PhotoCount` and `Img_name`, next to a throwaway `jsonObject1`. This makes the five-hour rule easy to misread. Please give these clear, conventional Java names, in step with BorderFragment, and leave behaviour unchanged, including the stored JSON keys.

At present FrameFragment builds a Date from the current time and calls it `lastTime`. It parses `pref_last_load_time`, defaulting to "1570007491990", into `prefTime`. It subtracts the two and truncates the difference to whole hours in `validityTime`. It reads the cache when that value is below 5 and otherwise shows the progress layout and fetches. The number is an age, so "validity" suggests the wrong comparison. `lastTime` reads as the last load when it is actually now. I plan to rename these to `now`, `lastLoadTime` and `ageHours`. Then `ageHours < 5` says what the existing comment already says: the cache is used while it is less than five hours old.

In the loop that fills the cache array, locals like `thumbnail_img`, `PhotoCount` and `IsHorizontal` mirror the server keys. They break Java naming, and a capitalised name like `PhotoCount` looks like a type. I'll switch them to camelCase (`thumbnailImg`, `photoCount`, `isHorizontal`, `imgName`, `imgFullUrl`) and call the per-item object `cachedItem`. The string keys passed to getString and put must stay exactly as they are. They are the wire format and the format of the stored cache, so changing them would silently break reads of existing cached data.

I'm renaming rather than extracting a shared helper, although both fragments hold the same age check. A helper would change structure and belongs in a separate step. BorderFragment gets the same variable names so the two blocks read identically, and ApiClient's `stringId` parameter becomes `categoryId` for the same reason. Retrofit binds on the @Field annotation values, not on Java parameter names, so the request body should not change. Any other place that reads these locals would still need a look, though they appear to be block-scoped.

Nothing functional moves. The truncating toHours conversion, the strict less-than-5 bound, the default timestamp and the preference key shared across fragments all stay. A test, if added, should cover both sides of the boundary: an age of 4 h 59 min reads the cache and 5 h 0 min fetches. It should also check that each cached item keeps the original key names.